The Basic Authorization header our API request classes build ends in a newline, because the Base64 encoding flag appends one. Servers or the HTTP stack may reject or mishandle such a header. Every request should send a clean "Basic <token>" value with no trailing line break.

Right now getBasicAuthentication joins username and password with a colon, UTF-8 encodes the result, and passes it to Base64.encodeToString with Base64.DEFAULT. The comment above the method already warns that DEFAULT adds a newline, so "user" and "pw" come out as "Basic dXNlcjpwdw==" plus a line break. That break lands inside the Authorization header value, where it does not belong. Trimming the string afterwards would work, but choosing Base64.NO_WRAP fixes it at the source. NO_WRAP also leaves out the line breaks DEFAULT would add in the middle of longer credentials, which trim() could not remove.

The same helper is copied into many API classes: CheckBalanceApi has two copies, and TrackOrderAPI uses a different variable name. All of them need the same one-flag change. The comments that mention the trailing newline need updating too. A test should check that the helper returns exactly "Basic dXNlcjpwdw==" for "user" and "pw", with nothing after it.